When a Java action answers with an ordered map, for example report parameter captions sorted by name, the client gets the fields in a scrambled order. The answer's JSON should keep the map's order, so that lists such as report captions appear as the server sorted them.

Right now toScalaResult1 turns the Java map into a Scala Map with asScala.toMap. For more than four entries that gives a HashMap, so whatever order the Java side built (a LinkedHashMap or a TreeMap, say) is lost before serialization. Converting with to(VectorMap) keeps insertion order, which is the iteration order of the source map, and it is still a Map[String, Any]. Callers therefore need no change. A ListMap would also keep order, but its lookups are linear. VectorMap keeps lookups cheap.

Fixing this alone is not enough. The JSON writer in XASJsonProtocol also rebuilds maps with .toMap, so it needs to build a VectorMap from m.iterator as well. Nested maps pass through the same writer, so they keep their order too. A test should put more than four customers in non-alphabetical order, call report_retrieve_params, and check that the raw response body lists the names in the expected sorted order.